The test class for PreferenceUtils has Javadoc comments that start with labels such as "J4:" and "J5:". These labels mean nothing to readers of the code. The comments should just describe what each test covers, so the documentation reads cleanly on its own.

PreferenceUtilsTest has two test methods. Each carries a one-line Javadoc comment, and each comment starts with an opaque tag: "J4:" on componentRecordsChangeAsEachMethodSays and "J5:" on settingsComeBackFromTheComponentsPlatformPreferences. The rest of each comment already says what is being exercised: the component version records returned by getConfigPerfence, and the app's settings. The tags point to some outside numbering scheme that nobody reading the test can resolve, so they add noise and no information.

The fix is to drop the prefix, keep the descriptive text, and capitalise its first word. I am not changing any test logic, assertions or method names, so behaviour stays the same and no new test is needed; the existing tests should simply still compile and pass. Other files are being tidied the same way, and they probably have similar labels that still need a look so the cleanup is consistent.